Several ui2 Swing classes (the measuring document, refresh and polling threads, combo box renderer, popup and UI classes, menus, the key shortcut panel) decide whether to take their early-exit path from a switch local to the UI layer. This is separate from the project-wide stop indicator kept in the util package. These components should obey that one shared indicator, so a single setting controls them all and the two cannot disagree.

Today each affected method reads the static boolean LayoutFlags.bailFlag. Most copy it into a local (bailFlag, bail, _bail, bFlag) on entry. Some test it inline, for example ComboPopupBase's toggle, ComboBoxUi.paint, PopupArrowButton's icon painting and KeyShortcutPanel's focus loops. The shared indicator is an integer, LoggerFactory.stopFlag, so I treat any nonzero value as "set" and write (LoggerFactory.stopFlag != 0) wherever the boolean was read. I keep the surrounding logic untouched. A forwarding field in LayoutFlags is not an option, because a plain field read cannot track another field. A second name for the same concept is what I am trying to get rid of anyway.

The timing of each read stays as it was. Methods that capture the value once keep that snapshot. RefreshThread and PollingThread still read it before their loops, so a change made mid-loop is not seen, exactly as before. Each file needs the com.lorrodor.shasta.util.LoggerFactory import. ComboContext's import still needs a check. Any remaining references to LayoutFlags elsewhere need a look before that class can go. A test should pin two things. With stopFlag at zero, ComboPopupBase hides and returns when visible, and KeyShortcutPanel visits every component. With any nonzero value, the popup is shown again and PopupArrowButton paints the disabled icon over the enabled one.